HttpClient still looks up its cache size and its user-facing error messages through the AppResources indirection, via AppResources.IntegerResources and AppResources.StringResources. The rest of the module is moving to the standard Android generated resource class R, with R.string, R.integer and R.array. Until HttpClient follows, it depends on a holder that is being retired, and it will probably stop compiling or drift out of step with the other classes. The goal is for HttpClient to resolve the same resources through R. Error codes, messages and cache sizing must stay exactly as they are.

Today HttpClient touches resources in two ways. When it builds its OkHttp client, it reads the response cache size with getInteger on AppResources.IntegerResources.phoenix_okhttp_cache_size and creates a Cache in the app cache directory. Everywhere it turns a failure into a ServerException, it fetches the message with getString on AppResources.StringResources. That covers airplane mode (2303), no connectivity (2300), SSL handshake (2302), peer unverified (2301), socket timeout or socket error (2304), a generic IOException (2200), HTTP 408/504 responses, the default HTTP error branch (2200), and a non-JSON content type (2200).

The reason for the change is the move away from AppResources. DialogUtils, GoogleAccountProvider, AccountKeyAuthService and ManageAccountsActivity are switching to R.string, R.integer and R.array in the same pass. If HttpClient keeps the old holder, it stays tied to something that is going away. I could keep a thin AppResources shim that forwards to R, but that only delays the problem and keeps two names for each resource. Referencing R directly is simpler and matches what the sibling classes now do.

The edit itself is mechanical. I swap the holder for R.integer on the cache size and R.string on the messages. The resource names stay the same: phoenix_okhttp_cache_size, phoenix_login_airplane_mode, phoenix_no_internet_connection, phoenix_error_check_date_time, phoenix_network_authentication_required and phoenix_login_transport_error. The numeric codes and the branching stay untouched. I need to make sure the R being resolved is the module's own generated class. If HttpClient's package differs from the namespace that owns these resources, it probably needs an explicit import. I also need to confirm that every one of these names exists as a string or integer resource, so the build picks up a missing one. Any other file that still refers to AppResources needs a look before the holder can be deleted.

Tests should pin down that each failure path still produces its expected code together with the matching localized message. That means 2303 for airplane mode, 2300 and 2304 for no connectivity, 2302, 2301, 2200 for transport errors and wrong content type, and the HTTP code kept for 408 and 504. A further check should confirm that the cache is built with the configured integer size.